The data-binding mapper can only build this scalable-image binding if it already has the image viewer and compose view. Make it buildable from a DataBindingComponent and a root view alone, so that the layout's root tag resolves to a working, fully initialised binding.

Today ScalableImageBinding2 has one constructor. It takes an already-resolved ScalableImageViewer and ComposeView and only calls super. Nothing maps the views from the inflated root. Nothing sets dirtyFlags to -1, clears the tags or sets the root tag, and nothing invalidates. The mapper wants to create it with new ScalableImageBinding2(component, view) when the layout_005f tag matches, so a root-only entry point is needed.

I'll add a public (component, root) constructor. It runs mapBindings with 3 slots and sViewsWithIds, then delegates to a private constructor that takes the Object[] of mapped views. That constructor casts index 1 to the viewer and index 2 to the compose view, sets dirtyFlags to -1, clears the tags on the root view (bindings[0]) and on imageViewer, sets the root tag, and calls invalidateAll. Chaining with this(...) is needed because Java won't allow work before super. PdfPageIndicatorBindingImpl gets the same treatment, and ToolbarTitleBindingImpl's existing root-only constructor is split to delegate to a private constructor the same way. A test should inflate layout_005f through the mapper and check that the binding returned has non-null imageViewer and composeView and that it starts fully invalidated.